An animatable item's position lookup can give the wrong coordinates when it is handed a Position object that already holds a value, such as one it just filled itself. It should give the same coordinates as getX/getY whatever the object held before, so callers can safely reuse Position objects.

In AnimatorTest, the loop over the two items only checks getX and getY against the expected coordinates. Nothing exercises the variant of getPosition that fills a caller-supplied Position. That variant is where reuse matters. I suspect the implementation reads from the target while writing into it, or treats it as scratch space, so stale contents leak into the result. I still need to look at how that method computes its values before deciding the exact fix. The fix should make the result depend only on the item's state and the current time, not on what the passed object held.

The sharpest test is to create one Position before the loop and call getPosition on it twice, the second time with the result of the first. Then I assert that x still equals the expected value within the same 1e-9 tolerance. Sharing the same object across both items also catches leftovers from the previous item. Checking x alone should be enough to expose the aliasing, and the existing getX/getY assertions stay as they are.